Calling a service method over the json codec fails when a parameter is an array such as int[]. On the server the value arrives as a JSON array, not the declared type, so the reflective call breaks. Array and similar arguments should arrive as their parameter type.

Today MethodDesc.invoke hands the decoded args straight to method.invoke. With json, an int[] argument comes out of the decoder as a JSONArray, and reflection rejects it as an argument mismatch. The decoder used to switch on fastjson autoType globally in a static block of LengthFieldBasedJSONDecoder. I am removing that, so I cannot rely on the payload carrying type hints. The method itself knows its parameter types, so the fix belongs at the point of invocation. For each arg that is not an instance of its raw parameter class, I call TypeUtils.cast with the generic parameter type and the global ParserConfig. Args that already match are left alone, and null args, which are not instances of any class, are passed to TypeUtils.cast as well. The loop stops at the shorter of args and types and tolerates a null args array.

The transport test should send doNothing(String,int[],Long) with a real int[] to helloBean over the round trip. It should assert that no exception comes back. Other call paths probably need a check to see whether they relied on autoType.